In the exchange screen, the observer that refreshes cached wallet balances on a successful, non-empty wallet info result casts the result data to the balance bean by hand. The explicit cast and its import are noise. The cached balance should be assigned from the result directly, with behaviour unchanged.

Right now the walletInfoLiveData observer in ExchangeFragment checks for ResultStatus.Success and non-null data. It then assigns (BalanceInfo2Bean)res.data to WalletCache.balanceInfo and calls setData(). Failed or empty results leave the cached values alone. The cast is the only reason the BalanceInfo2Bean import exists here. I want to drop both and assign res.data directly. That only compiles if the LiveData's result type is already parameterised with the same type as WalletCache.balanceInfo. I still need to check the declaration of walletInfoLiveData in WalletViewModel, and the field type in WalletCache, before relying on that.

I'm not touching the status and null guard or the setData() call, so the observable behaviour should be identical. If the generic type turns out to be something wider, I would fix the declaration rather than keep the cast. The thing worth pinning in a test is unchanged behaviour. A successful result with data updates WalletCache.balanceInfo and refreshes the labels. A failed or null result leaves the cache as it was.